The MIDI file player has several small faults. It never closes the file stream it opens to load a MIDI file from a path, and it swallows only missing-file errors. When asked to start playing right after loading, it tries to play even if the load failed. Stopping playback can return while a scheduled playback step is still running, which can race with later state changes. The bar length in ticks is also computed as one beat instead of a full bar, both for the default 4/4 and when a time signature is applied, so bar counting is wrong. All of these should be fixed.

Loading by path opens a FileInputStream in a plain try block, passes it to the stream-based loadMidiFile, and never closes it. The catch handles only FileNotFoundException. I'll turn it into try-with-resources so the stream always closes. Closing can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import is no longer needed. The stream-based loader probably reads everything before returning, but that needs a quick look to be sure closing afterwards is fine.

In the stream loader, after resetSong, a true startPlaying calls startPlaying(false) without checking whether loading worked. I'll also require fileLoaded, so a broken file doesn't start a scheduler over nothing.

Stopping calls scheduler.shutdown() and then nulls the field at once. shutdown only stops new runs; a tick already running keeps touching player state while the caller goes on. I'll follow it with awaitTermination for up to one second. But stop can be called from inside the scheduled task, for example at end of song, and waiting there would just run until the timeout because the task waits on itself. So I need to know the worker thread. I'll create the executor with a thread factory that keeps the created Thread in a field, and skip the wait when the current thread is that one. A single-thread executor normally makes one thread, so keeping the last one is enough. On interrupt I'll just print the stack trace, as the file already does elsewhere. I'll leave the one-second bound as is: a stuck task shouldn't freeze the caller forever.

The bar arithmetic is wrong. mPlayingBarNumberOfTick is set to resolution * numerator / realDenominator. Resolution is ticks per quarter note, so one bar is resolution * 4 * numerator / realDenominator. For 4/4 the current formula gives one quarter note, and the no-signature default also uses plain resolution. I'll add the factor of 4 in both the setup path and the in-playback time signature event handler so they match, and fix the comment that says "1 beat". Multiplying before dividing keeps integer rounding the same as today, and there is no new overflow risk for normal resolutions.

Tests should check: bar ticks equal 4 × resolution for 4/4 and for the default, and 3 × resolution for 6/8; a bad file with startPlaying true doesn't start playback; stopping from outside returns only after a running tick has finished; stopping from inside the task returns without waiting the full second; and loading by path leaves no open file handle.